The lesson tests (timetable, syllabus/booking, the home lesson tiles) and one search test each repeat the same small steps. They start the main screen with the guide marked as seen. They build a list row straight from its adapter. They pick out the checkbox cell for a slot on a given weekday. Each test class keeps its own private copy of these, and one test reaches into the adapter inline. The copies can drift apart and they make the tests noisy. The shared test steps should offer these once, so every search and lesson test uses the same ones.

The shared steps class already has `start()`. It sets the `is_guide` preference to false, builds and sets up a `MainActivity` through Robolectric, and then waits for a latitude to show up in the preferences. Some tests need the screen without that wait. One example is the search test that clears the located city and waits for a toast instead. Another is the home lesson tiles test. Both copy the first two lines by hand. I'll split those lines out as `launch()` and have `start()` call it and then wait, so `start()` keeps doing what it does now.

Building a row as the adapter shows it, with `getAdapter().getView(position, null, list)`, shows up in `texts`, in `click`, and inline in tests. A `row(list, position)` helper takes the place of all of them. The syllabus test and the timetable test each define a private `cell` that maps a weekday index onto `tv_name1` through `tv_name7` and returns the CheckBox inside the row. I'll move one `cell(Activity, row, day)` into the shared class. It takes any Activity and looks up `R.id.listView` itself, so the booking grid and the timetable both fit. I could have left `cell` typed to each activity, but both grids use the same ids, so a general Activity parameter is enough. The day index is 0 for the first column. The syllabus comment called that "today", so I'll word the shared doc as "the first" to cover both grids. An out-of-range day would just throw on the array, which is fine in a test.

The timetable test's private `header` reads a TextView's text by id. That is the job the shared `text` helper seems to do, so the timetable test can probably switch to it. The syllabus test currently imports `text` from the coach info test and will import it from the shared class, which I should confirm has the same meaning. The inline CheckBox casts in the syllabus test's timetable check turn into `cell(timetable, 1, 2)` and `cell(timetable, 2, 2)`.

No behaviour changes, so the existing tests are what pin this down. They have to keep passing after the switch, with the same texts ("未学", "已选", "取消课") read from the same views.